In the community messages screen, a failed request because of no network leaves the pull-to-refresh spinner and the list's refresh or load-more footer spinning forever, even though the retry screen appears. Every error should stop all loading indicators, whatever kind it is.

In setError, the comment says a network error shows the retry screen while any other error stops both loading indicators and shows the empty state. So the non-network branch probably already calls stopRefresh and stopLoadMore on mXListView and clears mRefresh, but the CommonUtils.isNetworkError branch goes straight to mEmptyView.showNothingData with the no_network drawable and the retry click handler. That leaves the indicators running when the device is offline, which is the most common failure.

The smallest fix is to make the same three calls at the top of the network branch: stopRefresh, stopLoadMore, and setRefreshing(false). I could move them above the if so both branches share them, but I'm not sure the else branch has the same calls in the same order, so I'll leave it alone. I'll also reword the comment so it says every error stops the indicators. A test should feed a network VolleyError during a pull-refresh and during load-more, and check that both spinners stop and the retry view is shown.